Several public static fields on the Clues plugin have names that say nothing about what they hold. The food item id is called k_2, the solved-clue counter is clueIndex, and the "a casket was just opened" signal is called debug. These names mislead anyone reading the plugin, its reset helper or the tests. The fields should have names that describe their purpose, with behaviour unchanged.

Today Clues.startUp copies config.foodId() into k_2, and only a doc comment explains that it is the food id. ClueReset.reset checks and restocks the inventory by that field. ClueSolver apparently sets debug once it opens a casket. Clues.loop then increments totalClues and clears the flag. The name debug implies a logging switch, which is the opposite of what it does. clueIndex reads like a position in a list, but the tests treat it as a count that goes from 0 to 1 after a solve. I'll rename them to foodId, casketOpened and cluesSolved. That makes the doc comment and the loop's explanatory comment mostly redundant, so I'll drop the former and reword the latter. I'm leaving g and counter alone for now because I'm less sure what they mean.

Since these are public statics, every reader and writer has to move together. That means ClueSolver (which still needs a look), ClueReset, StandInTest's reset, ClueResetTest, and CluesTest. The tests should keep pinning the same behaviour under the new names. After startup, foodId is 379. Solving with openCaskets true gives cluesSolved 1 and totalClues 1 and leaves casketOpened false. With openCaskets false, totalClues stays 0.